SelectableOptionList and ColorComponent each hold their own copy of the same button-building logic: a single 200×20 button that shows the entry's name. The two copies can drift apart. Both controls should get that behaviour from one shared place, so a button's size or labelling is defined once.

Right now SelectableOptionList and ColorComponent both extend LayoutEntry and override addComponents and createComponents in identical ways. createComponents builds one ff with the next id from the AtomicInteger, at 0,0, sized 200 by 20, labelled getName(). addComponents just appends that list to the buttons. SelectableOptionList also overrides onAdd to reset button.h to the name. I want both to extend TextComponent and drop these overrides, since this is exactly the "one named button" control. TextComponent probably already extends LayoutEntry. I could instead add a default to LayoutEntry, but that would hand a button to entries that shouldn't have one.

Before I do this, I need to confirm that TextComponent's createComponents, addComponents and onAdd match what I'm removing: same width, height, label and id use. ColorComponent never set the label in onAdd. If TextComponent does, ColorComponent picks that up, and that looks harmless. The imports of ArrayList, AtomicInteger and ff become unused. A test should check that each control still produces exactly one 200×20 button with its name and consumes one id.